The screens that subclass rg_chk name the same pieces in different ways. The scroll container at R.id.rg_n473 is called statusSpinner, and the LinearLayout inside it is called countRow. Those names say nothing about what the views are. The parameters of the rg_n148 override are misleading too: the Intent is named savedInstanceState, and the other two are btnAction and iAction. Sibling screens use their own unrelated names for the same things. I want this screen to use clear names that match its siblings, so that anyone reading one screen can find their way around the others. Behaviour must not change.

This screen wraps R.id.rg_n473 in an rg_zxgdrq and stores it as statusSpinner. It wraps R.id.rg_n474 in an rg_xxbjq, stores that as countRow, and calls rg_n5424(false) on it. A comment notes that the input views above get true for the same call. The rg_n148 override registers the scan broadcast receiver and styles the title bar. Only then does it pass its three parameters to super. The Intent parameter is named savedInstanceState, which suggests a Bundle it is not.

The names don't match what the views are. The sibling screens are being renamed in the same pass. In two of them the rg_zxgdrq field becomes detailScroll and the inner rg_xxbjq that gets rg_n5424(false) becomes detailLayout. Their rg_n148 parameters become intent, params and reserved. So I use those exact names here too: the scroll container becomes detailScroll and its inner layout becomes detailLayout. I could pick names local to this file, but shared names make the screens easier to compare. I can't tell what rg_n5424 does, so I leave the false argument and the comment alone and only update the field name in the comment.

The rename has to be complete. Every use of statusSpinner and countRow in this file has to change, not just the setup block. The fields are protected, so any subclass or other code that touches them also needs a look. The rg_n148 parameter rename stays inside the method. The signature still overrides the base, so callers are unaffected. I keep the order intact: the receiver is registered and the title bar configured before super.rg_n148 runs. The comment about pairing the receiver with rg_n2750 stays as it is.

A test should check that behaviour is unchanged. The view at R.id.rg_n474 should still get rg_n5424(false). The receiver should still be registered for "com.scancode.resault" / "com.zkc.scancode" before the base rg_n148 runs. The title bar should still be styled the same way. A compile check should confirm that no reference to the old field names is left.